The address book on the account screen shows out-of-date name and phone values after I save new details in My details. Any address draft I then add or edit carries the old name and phone. The address book should pick up the newly saved values straight away, so saved addresses hold current contact details.

Right now `CustomerAccount` shows `CustomerAddressBook(profile.value, ...)` once `loaded.value` is true. The address book's drafts copy the saved name and phone from the profile when they are created. They are probably held in `remember`ed state, so they are not rebuilt when `profile.value` changes after "Save my details". Composition keeps the same instance, and the drafts stay stale.

Rather than threading the name and phone through as separate parameters, or adding a `LaunchedEffect` inside the address book to resync its drafts, I'll wrap the call in `key(profile.value.optString("name"), profile.value.optString("phone"))`. Compose then throws the address book away and rebuilds it whenever either saved value changes. The cost is that a draft still being typed is dropped when the name or phone changes. Saves that only change addresses keep the same key, so those don't reset anything.

A test should save details, add an address, then edit and save details again. It should check the stored address follows the new values.